In the daily mission screen, the jump handlers open BaseScreen and FigureScreen with bare integer tab indices such as 3, 1 and 0. A reader cannot tell which tab each mission leads to, and the call breaks silently if the tab order changes. Each call should name its target tab.

The switch in DayMissionScreen maps mission ids to the screen the player is sent to. Most cases build a screen with no arguments. BaseScreen and FigureScreen, though, take an int that picks the starting tab. Case 39 passes 3 to BaseScreen and case 71 passes 1. Cases 11 and 56 pass 1 to FigureScreen, cases 46 and 21 pass 0, and case 20 passes 3. Nothing at these call sites says what those numbers mean. I plan to use the named constants on the screen classes: BaseScreen.SHOPCITY and BaseScreen.CREATE, and FigureScreen.TRANSFER, STATE and RUNE. I still need to confirm that those constants exist and hold exactly the values used here. If they are missing I would add them to those classes rather than invent local names in this screen, because the tab meaning belongs to the class that owns the tabs.

Behaviour must stay identical. Each case has to resolve to the same int it passes today. A test, or at least a check of the constant values, should pin down that SHOPCITY is 3, CREATE is 1, TRANSFER is 1, STATE is 0 and RUNE is 3. Other call sites elsewhere probably use the same literals and are worth a look later.